In the live local audio list, a row whose upload failed can't be retried: tapping its upload button does nothing. Also, because rows get reused, a row that is uploading or done can still react to a tap left over from another row. Failed rows should be retryable, and other rows should ignore taps.

Right now the adapter sets the upload button's click listener only when flag == NOUPLOAD. It calls onItemClickListener.onItemClick with the position. The existing comment already admits the flaw: recycled holders keep whatever listener an earlier binding installed. So a row in the uploading or uploaded state can still fire a click. Meanwhile a row in ONUPLOADERROR gets no fresh listener at all. Whether it responds depends on what the holder happened to show before. The button text and enabled state are set per state through data and enable. The listener is the only piece not reset on every bind.

I'll attach the listener for both NOUPLOAD and ONUPLOADERROR, and clear it with setOnClickListener(null) in every other state. I prefer that to relying on setEnabled alone, because clearing the listener makes each bind deterministic regardless of recycling history. The caller's onItemClick probably needs a look to make sure it handles a retry from the error state. A test should bind one holder through several states in turn and check that a click fires only in the two upload-eligible states.